The interface that every launched coroutine body implements carries the opaque name _07z. It says nothing about its role, which makes these coroutine classes hard to read and search. Give it a name that says what it is, and use that name in every implementing class.

This class, CtwaAuthenticatedUserEntityOperationHelper$getLoginToken$1, extends _0g1 and implements _07z. It is the launched coroutine that runs one login dispatch and then clears the in-progress flag. The same interface turns up across many coroutine classes, including LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1. That last one extends SuspendLambda directly, which tells me _07z is the body contract a suspend lambda implements. I'll call it SuspendLambdaBody. Adding a new interface alongside the old one would leave two names for one thing, so I'm renaming it.

This is a pure rename. The label, L$0 and this$0 fields stay the same, and so does the superclass _0g1. Every file that imports X._07z has to switch over at the same time, or the build breaks. No behaviour changes, so the test is that the project compiles and the existing coroutine tests still pass. I still need to search for leftover references to _07z, including in reflection or keep rules.